The TTML subtitle classes still depend on a local `text` package (`TimedSubtitle`, `BaseSubtitleDecoder`, `Cue`) and call `Util.a`, a method with an unclear name. They should work directly with ExoPlayer's subtitle types, so the TTML decoder plugs into the player's text pipeline and can be tested on its own.

Today `TtmlSubtitle` implements `text.TimedSubtitle` and imports `text.Cue`. `getNextEventTimeIndex` finds the first event time strictly after `timeUs` through `Util.a(eventTimesUs, timeUs, false, false)` and maps an index past the end to -1. What that call does is unclear from its name alone. The real need is to switch to `com.google.android.exoplayer2.text.Subtitle` and `Cue`, and to call `Util.binarySearchCeil` with the same arguments. Writing an adapter around the old interface would keep two subtitle types alive, so I'd rather drop the local one entirely. The out-of-range check stays exactly as it is.

The same move touches `TtmlDecoder`, which now extends `SimpleSubtitleDecoder` and returns `Subtitle` from `decode`. It also touches `TtmlNode`'s `Cue` import and its switch from `MediaLog.d` to `MediaLog.debug`. A Robolectric test should pin down event times across `begin`/`end`/`dur`, cues at chosen times, a -1 result after the last event, and rejection of documents that have no root or bad times.